The OkHttp client in the Koin network module expresses its five-minute timeouts as a multiplication by one. That reads like a leftover or a hint at some scaling that doesn't exist, and the comment only explains the arithmetic. The timeouts should be stated plainly, with the behaviour unchanged.

The shared single OkHttpClient sets connectTimeout, readTimeout and writeTimeout to 1 * 5L in TimeUnit.MINUTES, and a comment explains that the product comes out to five minutes. The factor of one does nothing. It invites the question of whether a multiplier was meant to be tuned somewhere, and the comment exists only to decode it. I'll pass 5L directly to all three calls and reword the comment so it just says the limit is five minutes for connecting, reading and writing.

I could pull the value into a shared constant or use Duration overloads instead. But that adds a name for a single-use number and widens a tidy-up into a restructure, so I'm keeping the literal. The values, the unit and retryOnConnectionFailure(true) all stay as they are, so runtime behaviour is identical. If anything is worth testing, it's that the built client still reports five-minute connect, read and write timeouts.